The payment history list can crash when an entry is neither a regular payment nor a valid reward, because the reward branch dereferences a null reward transaction. Such rows should render as hidden instead of crashing, so that one malformed entry doesn't break the whole list.

In onBindViewHolder, the final else branch assumes the entry is a reward. It shows rewardCard, hides itemLayout, and calls rewardTransaction.getTimestamp(), multiplying by 1000L to build a Date. If rewardTransaction is null, for example when an entry carries neither kind of data, that call throws a NullPointerException during binding and takes down the list. The fix is to guard the reward branch with a null check on rewardTransaction. A final fallback then hides both rewardCard and itemLayout, so the row renders empty rather than showing stale content from a recycled holder.

I explicitly set both views to GONE rather than doing nothing. Holders are reused, so skipping the visibility calls would leave whatever the previous binding showed. A test should bind a position whose reward transaction is null and check that no exception is thrown and both views are GONE. A second test should confirm that a non-null reward still shows rewardCard with its time-ago text.